Several small things in the edit drama list screen are broken. The "at most 423 characters" toast appears when the name reaches 324 characters, not 423. Taking a cover photo with the camera probably fails on newer Android versions. Cancelling the camera still opens the crop screen. After saving, the caller never receives the edited title. I want the toast to fire at the stated limit, the camera to work, a cancel to do nothing, and the new title to reach the caller.

Looking at the current code, the onTextChanged watcher checks `s.length() == 324`, but its own message says the limit is 423. That is a transposed number, so the check should compare against 423. In openCamera, the EXTRA_OUTPUT uri comes from Uri.fromFile. The crop path already builds its uri with getFileUri on the same kind of file. Exposing a raw file:// uri to the camera app probably throws on recent Android. So I'll use getFileUri there too, rather than add a second way of building content uris. In onActivityResult, the `requestCode == 0` branch ignores resultCode. If the user backs out of the camera, imagePath is still set from openCamera, so the branch launches the crop on a file that was never written. Gating the branch on `resultCode == RESULT_OK` stops this, and I'll extend the comment to say so. Finally, the save path builds an intent and puts "title" into it, then calls `setResult(1)` without that intent, so the caller's data is empty. It should be `setResult(1, intent)`.

Someone should probably still check that whatever starts this activity reads "title" from the result data with result code 1. A test should confirm four things. The toast fires at exactly 423 characters and not at 324. A cancelled camera result starts no crop. A successful shot crops the file at imagePath. The finished activity returns code 1 with the title extra.